When a remote log message is built, a user who has no audiences or push topics yet should not break it. Those fields should go out as empty strings, matching the documented rule that an empty audience list is sent as an empty string, and logging should keep working.

The log builder in LogzIoRemoteLogger calls joinToString(",") directly on UserProvider.audiences and UserProvider.pushTopics. Alongside this, User becomes public and CoreModule's app context becomes a settable property, so the user-facing surface is shifting. These two getters probably can now yield null, for example before a user is loaded. A direct call on a nullable list would not compile, and a null slipping through at runtime would fail the whole log message. The existing comment already says an empty audience list is sent as an empty string, so treating null the same way keeps that rule.

I'm using orEmpty() before the join rather than wrapping each call in a null check or sending a JSON null. The adId and installationId fields deliberately send nulls, but these joined-list fields already have an empty-string convention, and orEmpty keeps the output type the same.

A test should cover two cases. With null audiences and null pushTopics, both properties should be empty strings and not JSON null. With non-empty lists, the comma-joined output should stay the same.